The shared utility library that the purchase-invoice dialog (PurchaseInvoiceDialog3) depends on now exposes its branch, date, date-picker, number-validation, permission and report-table classes under Spanish names, with Spanish member names too. The dialog still refers to the old English names, so it no longer builds against the current library. Nothing the user sees should change. Permission gating, date checks, numeric field validation, branch and address display, and the detail, guide and stock tables should all behave as before. The sibling dialogs that use the same library need the same update.

The dialog leans on the utility library in many places. Branch holds the supplier's selected address and the issuing branch. DateValue, DateFormats and DatePickerDialog handle the issue and due dates. NumberValidator checks the net, VAT, exempt, additional-tax, quantity and invoice-number fields. Permissions gates the dialog itself (1300 or 1301), free items (2205), stock allocation (531), the branch picker (3) and back-dating (1100). ReportData feeds the detail, guides and stock tables. The library now names these Sucursal, Fecha, UtilFechas, VObtFecha, Validador, Permiso and Informe, so every reference here is stale.

This is a rename, not a redesign. I considered keeping thin English-named adapters on our side, but that would leave two vocabularies for the same types. It would also break the casts on dialog results and on the supplier's branches vector, which hold the library's real objects. So I swap each reference for the library's own name. Permissions.has becomes Permiso.ok; one sibling dialog also goes from Permissions.isAllowed to Permiso.ok. isLong and isInt become esLong and esInt, and each keeps the same minimum argument. DatePickerDialog.getDate becomes VObtFecha.get, and isToday becomes esHoy. UtilFechas keeps addDays and daysBetween under the same names. On ReportData, addRow becomes agregarFila, setHeaders becomes setTitulosColumnas, setColumnFormat becomes setTipoCol with COL_CANT and COL_PREC, and setNumericColumns becomes formatearCifras.

The branch fields need the most care, because a wrong mapping would compile and still mislead. defaultFlag becomes compraAqui. That flag picks the default purchase address when a supplier loads, and if any branch has it set, the headquarters checkbox gets cleared. address, communeId, phone1 and phone2 become direccion, idComuna, fono1 and fono2, and the picked branch's name becomes nombre. DocumentTypes.currentBranch.name stays as written. I still need to confirm what type currentBranch has, because if it is also the library's branch class, that line needs the same change.

Semantics must not drift. The stock-step skip condition, stockMode == 1 with one warehouse and no 531, or stockMode == 0, stays identical in both goNext and goBack. The regenerate-stock prompt still short-circuits on a null stockUpdate or a missing 531. The due-date picker still rejects a negative day count, and the issue-date picker still refuses any date but today without 1100. The detail table keeps column 1 as quantity, column 3 as price, and columns 1, 3, 4 and 5 as numeric. The column widths are untouched.

Several sibling dialogs and printers import the same classes, including PurchaseInvoiceDialog4 and DebitNotePrinter4, and they have to move together or the build stays broken. Their comments still mention DateValue in places. That is harmless, but I should tidy it where I touch the code. I also need to search the rest of the project for any remaining imports of the old names.

For verification, the first check is that the whole module compiles against the current library. After that, a test should confirm that a user without 1300 and 1301 is refused at construction. It should confirm that the stock buttons and free-item button are disabled without 531 and 2205. It should confirm that a supplier branch with the default-purchase flag set is preselected and clears the headquarters checkbox. It should confirm that a due date before the issue date is rejected. Finally, the detail table should still format quantity and price columns as before.